The SCS vision connector cannot yet carry a request through to its result. Requests have no key for per-request logging, and results cannot hold base64 images or refined masks. Server-side failures also need to be told apart from content rejections, so that only real server trouble counts toward refreshing the endpoint.

Today the error enum in AIDelegate ends at ERROR_TIMEOUT and carries no behaviour. RequestContent is empty, and ResponseResult carries byte arrays for images but nothing for base64 strings. The reworked SCSAccessServer sends over gRPC and logs through a Logger keyed by a log id. Its senders now take base64 as well as ByteString results. So each request needs a stable id, and each result needs somewhere to hold base64 images and refined masks. I give every RequestContent a random UUID as logId at construction, so callers never have to set one. I add nullable base64Images and base64RefinedMasks next to bytesImages.

For the failure count, I put the test on the enum itself instead of scattering checks through the connector. isFailureVerifiable returns true only for ERROR_UNKNOWN, ERROR_WRONG_RESPONSE and ERROR_TIMEOUT. Filter, auth and unsupported-input errors describe the request, so they do not count. The enum needs a semicolon before the method. Tests should check that isFailureVerifiable is true for exactly those three values, and that two RequestContent instances get different non-null logIds.